In the spatial reference system add/change dialog, the choice between extents and offset/scale is not reliably saved. The radio button's state needs to be recorded on the model when the user commits the dialog, so the chosen mode persists and is not lost or overwritten when the dialog is populated.

Right now the extents flag gets written in the method that fills the dialog's fields from the current object. It calls getExtentsRB().isSelected() and pushes the result into srs.setUseExtents before the name, description and other fields are copied into the widgets. That is backwards. It reads the UI state while the UI is being loaded, so it writes whatever the radio button happened to show before, which is probably stale, onto the object being displayed. Meanwhile, the commit path that copies field values into theModel never records the choice.

I'll drop that write from the populate routine. In the commit block, right after theModel.setCoordinateSystem(getCsField()) and before theModel.dataChanged(...), I'll add theModel.setUseExtents(getExtentsRB().isSelected()). That way the model listeners see the final value. I still need to confirm the model exposes setUseExtents, and I should check whether the populate code selects the radio button from srs's existing flag. A test should open an existing system, switch between extents and offset/scale, commit, and assert the model holds the selection. It should also assert that simply opening the dialog leaves the object's flag unchanged.